Modes and actions ask for a redraw through many different entry points on ActionContext, such as repainter, repaintQueue, display, notifier, UPDATER and jobQueue. This makes repaint behaviour inconsistent and hard to follow. All of them should request a repaint one uniform way.

In MultiPointMode, activate, deactivate and the two input handlers each call ActionContext.repainter.repaint(context) after changing selection or drawables. Other classes reach the same goal through other channels: repaintQueue.enqueue, display.post, notifier.fire, UPDATER.update and jobQueue.process. CinderellaAction also schedules jobs on jobQueue. With several paths, it is unclear which ones coalesce repaints, which ones run immediately, and which ones also process pending work. I want every caller to go through a single jobs facility, calling requestRepaint for redraws and enqueue for jobs. Then repaint policy lives in one place.

For this file the swap is mechanical. The repaint stays at each existing call site, in the same order relative to clearSelection and the addDrawable calls. Every other caller in the project needs the same migration, and the old fields probably have to be removed afterwards so nothing regresses. It is worth checking that requestRepaint still processes the queue where jobQueue.process did, for example after Undo and LoadFileTask. A test should confirm that activating or deactivating the mode still triggers a repaint.